The web view's JavaScript bridge handlers crash the app when a page calls them with no payload or with a payload that does not parse, for example an empty or "null" data string. Each handler parses the incoming JSON into a request object and then reads its fields right away, so a missing payload raises a NullPointerException. Pages should not be able to crash the app this way. Calls with no usable data should do nothing, except where a sensible default exists: opening search and opening the create-post sheet should still work with default values.

Each bridge handler registered in BHWebView follows one pattern. It calls JSON.parseObject(data, SomeType.class) and then dereferences the result straight away. That covers jsOpenSearch.word, jsCopy.code, jsBrowseImages.imgs, jsOpenTag.tid, jsOpenQuote.tid, jsOpenPost.cid, jsOpenUser.uid, the jsOpenShare object passed to ShareManager.share, and jsOpenCreatePost.mode. As far as I know, fastjson's parseObject returns null for an empty or blank string and for the literal "null". A web page that invokes one of these handlers without a data argument would then hit a NullPointerException on the main thread and bring the activity down.

The fix belongs right after each parse, before any field access. I could wrap the parse in a shared helper or catch exceptions around every handler. A helper would touch every call site anyway and hide what each handler does on bad input. A broad try/catch would also swallow real bugs further down, such as in activity launches. A one-line guard per handler keeps the intent local and readable.

The handlers do not all need the same fallback. Copy, browse images, open tag, open quote, open post, open user and open share all need a real identifier or content to act on. Opening a detail screen with a null id, or sharing nothing, makes no sense, so those handlers should return early. Open search is different: opening the search screen with no preset word is a reasonable action. Open create-post is the same, since mode 0 shows the create-post sheet. For those two I will substitute a freshly constructed JSOpenSearch or JSOpenCreatePost and let the existing flow run. This relies on both classes having a public no-arg constructor and field defaults like a null word, closeCurrent false and mode 0. That is probably true because fastjson needs such a constructor to deserialize them, but I want to confirm the default mode really maps to the plain sheet. I also need to check that SearchActivity.open tolerates a null word.

Early return means the CallBackFunction is never invoked for a null payload. As far as I can tell, none of these handlers call it today anyway, so the bridge behaves no differently to the page. I am only guarding against a null top-level object. Payloads that parse but lack inner fields, such as a non-null jsBrowseImages with null imgs, keep their current behaviour. That is a separate concern, and I don't want to widen this change.

Other handlers in the file that parse JSON the same way but are outside these regions probably deserve the same review. Here I am limiting the work to the ones I have identified as dereferencing immediately.

A test should drive each affected handler with a null, empty and "null" data string and assert that nothing throws. For the early-return handlers, it should also assert that no activity is started and nothing is shared or copied. For search and create-post, it should assert that the search screen opens with no word and that the create-post sheet is shown. A valid payload should still produce the same navigation as before.